Every composable that builds a horizontal row gets its measure policy from a helper named `hw3.a`, and that name tells a reader nothing. It shows up in the sync status content, the account cards, the customer selector, the compose screens and more. Readers keep having to look up what it does. The helper should be reachable under a name that says it produces row measure policies, and every call site should use that name. Layout and composition behaviour must not change: the same arrangement, alignment, composer and flag arguments still yield the same `iw3` policy.

Each row in this file follows the same pattern. It builds an arrangement, which is either `jz4.a` or a `yn` spacing with a `Check` strategy. It picks a vertical alignment from `lb1`, either `e0` or `d0`. It passes both, with the composer `c` and an integer flag, to `hw3.a`, which returns an `iw3` measure policy. The code then reads `c.T` for the hash, `c.m()` for locals and `qo6.c` for the modifier. The flag values at the call sites are 48, 54, 0 and 6. Nothing in the logic is wrong. The problem is that `hw3` gives no clue that it is the row measure-policy factory, so every row block is harder to scan.

I want to give the factory a descriptive owner, `RowMeasurePolicies`, with the same `a` method and the same parameter order, and point every caller at it. I could rename the method as well, or wrap the call in a higher-level row helper. Either would touch more code and make it harder to check that each call is equivalent. Keeping the signature means each call site swaps only the class name, and the arguments stay exactly as they are.

In this file that means five call sites, in the sync-status rows and their header and detail rows. The same call appears in MultiCaseLambda, ScreenComposable, ComposeContent, AccountCards, CustomerSelectorKt and probably other places. Every reference has to move together or the build breaks. I still need to search the whole project for any remaining `hw3.` references, including static imports or reflective uses.

If `hw3` holds members other than `a`, moving the class would strand them. I need to confirm whether it is only the row factory or whether it has to stay around with those members. It is also unclear whether a column-policy counterpart lives elsewhere under a similarly vague name. That one is out of scope here.

There is no runtime behaviour to assert, so a successful compile is the main check. A sensible guard is an existing UI or screenshot test of a screen built from these rows, such as the sync status row or an account card. It should confirm that spacing and vertical centering are unchanged, since the arrangement, alignment and flag arguments are meant to pass through untouched.